The generated query, mutation and fragment mappers cast their incoming ResponseReader2 to RealResponseReader2 before reading fields. That cast target is meant to be the reader class under the name RealResponseReader. Every mapper, SettingsQuery's among them, should cast to and read through that class. Parsing of settings, payment, places, order and company responses then keeps working against one consistent reader type.

In SettingsQuery, three mappers cast the ResponseReader2 they receive to RealResponseReader2. The data mapper calls i() to read the nested settings object. The Settings mapper keeps the cast reader in a local, reads __typename with j(), and reuses the same reader for the fragments, which sit in the settings object itself. The Fragments mapper calls f() to read SettingsFragment. The concrete reader these casts should name is RealResponseReader. The cast is mandatory, because j(), i() and f() are called on the concrete class rather than on the interface. If the name is wrong, every one of these mappers is wrong in the same way.

The fix is to change only the cast target and the local variable's type. The method calls, RESPONSE_FIELDS indexing and the ResponseReader2.c callbacks stay as they are. The same replacement is needed in PaymentCardAddMutation, PlacesQuery, OrderSetExtrasMutation and CompanyFragment, and probably in other mappers too. I should search for any remaining RealResponseReader2 reference, including comments like the one in OrderSetExtrasMutation. A test should parse a sample settings response and check that __typename and the SettingsFragment both come back populated.